Stopping the radio does not always tell the Flutter side that the player stopped. For example, after a stream reports "Not Broadcasting" and the player is already torn down, a later stop call never emits a STOPPED state. Likewise, if starting the radio fails with an exception, no state is reported, and logging an exception that has no message can itself fail. Every stop, and every failed start, should end with STOPPED so the UI stays in sync.

When starting, the code registers the shared myReceiver on the passed context for the network, PLAY_START and NO_LIVE actions. StopRadio unregisters it through context.getApplicationContext(), and only after that calls setPlayerStatus("STOPPED"). When the receiver was registered on a different context, or is no longer registered because an earlier stop already removed it, unregisterReceiver throws. The empty catch swallows that, so STOPPED is never posted. I want registration and unregistration to use the same application context. I also want STOPPED posted before the unregister call, so an unregister that throws can no longer block it. A guard flag tracking whether the receiver is registered would also work. But the try/catch already exists and absorbs the failure, so reordering is simpler, and the notification goes out either way.

In the start path, Log.d(TAG, e.getMessage().toString()) throws a NullPointerException when the message is null. I'll concatenate it into a string instead. I'll also report STOPPED there, so the UI does not stay stuck on a loading state. The doc comment on StopRadio needs to reflect the new order. A test should drive the "Not Broadcasting" path, clear the recorded calls, send "stop" again, and assert that "audio.onPlayerState STOPPED" is reported. Then playing again afterward should still work.